The club transactions screen does not localise transaction text as it should. Block booking descriptions are never recognised. Balance strings and "booked"/"refunded" descriptions are not broken into their parts, so the amount, action, date and reference are read wrongly or the app fails. Translation also runs twice on the received model. Users of non-English locales should see balances, booking and refund entries, and block bookings rendered in their language, with dates localised.

Right now `blockBookingRegex` is an empty pattern. Because of that it matches any string, so the block-booking branch cannot stand for a real format. Every split call in this class is given an empty delimiter array (`*charArrayOf()`). So `balance` never separates the amount from whatever follows it. `getKey` also never splits its descriptions into the action, date and reference, which means indexing `parts.toList()[1]` and `[2]` can probably fail. The descriptions look like "Booked: <item> <day> dd MMM yyyy - <ref>". I'll split the booked/refunded and block-booking strings on ':' and '-' with the existing limits of 3 and 4. The balance and the block-booking description get split on spaces. The block-booking regex becomes a real pattern: "Booked: ", two non-space tokens, a 1–2 digit day, a three-letter month, a 2–4 digit year, then " -".

Order matters. The block-booking check sits in an else-if after `bookedOrRefundedRegex`. Whether that regex already swallows block bookings needs a look. Splitting on '-' would also break any item name or reference that contains a hyphen. The limit keeps the tail together, but not hyphens before it. The description indexing assumes at least five space-separated tokens, and the new regex is what guarantees that. In the fragment, `translateOutputModel` is now called once when the details are stored, not again before `updateClubTransactions`, which avoids translating twice. Tests should cover `balance` on a "<amount> <suffix>" string, and `getKey` for a booking, a refund and a block booking, checking the action, the localised dates and the reference. They should also check that a plain unrelated string matches neither branch.